Several custom views, including the weekly screen-time chart, call isInEditMode() in their constructors and in a label loop, then throw away the result. These calls do nothing and make readers wonder what edit-mode handling was meant. Construction should read cleanly, with no such bare calls.

In ScreenTimeChartWeekly the constructor calls isInEditMode() three times, and each time it discards the result. One call comes before the values array is set up, one is inside the loop that fills xLabels with empty strings, and one comes just before ViewAttributeLoader.loadAttributes. Nothing branches on the returned boolean, so the calls have no effect on construction. They only suggest that some preview-specific behaviour exists when it does not. I could guard the preview-unfriendly work behind the check instead. Nothing here needs that yet, though, so removing the calls is the honest fix.

The same pattern shows up in ScreenTimeChartPickUpsWeekly, FontTextView, FontCompatTextView, NewsBottomTextView and TwitterLoginButton. I'm clearing those at the same time, though not the comments that explain the discarded result. Behaviour should not change. A test, or a preview check, should confirm that the chart still starts with seven zero values, seven empty labels, and attributes loaded.